In the bottom player bar, updateVideoProgress keeps the formatted times in the one-letter locals d and c, and they are easy to mix up when reading. The names should say which is the total duration and which is the current position, with no change in behaviour.

In updateVideoProgress I format mDuration and mCurrentPosition, each multiplied by 1000L, with Utils.getTimeShort. The results go into locals named d and c. c goes to playDuration and d goes to videoDuration. The pairing is right, but the field names don't help: playDuration holds the current position, not a duration. That makes the one-letter locals the only hint of which text is which, and they are too short to catch a swap. So I'm renaming them to durationText and positionText. In the bottom bar I'm only touching the locals. Renaming playDuration and videoDuration would reach into more of the class and probably its view binding, and I'd need to look at where else they're used first.

The seek bar line stays as it is, including the mDuration == 0 guard that keeps the division from failing. The top bar presenter gets the same kind of cleanup: viewById becomes backImage and textView becomes titleView. A test only has to pin down that, for a given duration and position, playDuration still shows the position and videoDuration still shows the duration.